The house list shows stale or wrong data when rows scroll and get reused. A house with only two feature tags still shows a third tag from an earlier row. A house with no thumbnail keeps the previous row's photo. The "已有N人查看" count stays hidden after a row that hid it. Separately, a house at the user's exact spot can show a broken distance, and a house due east or west shows "当前位置" instead of a direction. Each row should show only its own data, with correct distance and direction.

In getView the holder's views are recycled, but several branches set state one way without resetting it. When the feature string splits into exactly two parts, tv_feature_tag3 is never hidden, so a tag from a previous three-tag row stays on screen. When getHouse_thumb is empty I only set the background to ads_default, but the image drawable loaded for an earlier row sits on top of it, so I also clear the drawable. tv_view_num is set to GONE when the click count is empty, yet the non-empty branch only sets text, so once hidden it never comes back. I make it visible again there, but keep it hidden when isSign is true, which probably matches how that flag hides it elsewhere in the row; that still needs a look.

The distance helper computes C from sines and cosines and passes it to Math.acos. For identical or nearly identical coordinates, rounding can push C just above 1, and acos then returns NaN, which shows up as garbage distance text. Clamping with Math.min(1.0, C) gives zero instead. I leave the lower bound alone because the problem is at the same point, not at the opposite side of the globe.

In calculationLocation, when the latitudes are equal the else branch sets loca to empty, wiping the 东 or 西 already chosen from the longitudes. The empty check then returns 当前位置 even though the house is due east or west. The branch should leave loca unchanged, so 当前位置 only comes back when both pairs are equal. The doc comment describes the old clearing and must be rewritten. Tests should check that equal latitudes with different longitudes give "东" or "西", that equal points give 当前位置 and a distance of zero rather than NaN, and that recycled rows reset the tag, image and view count.